In the share management panel, failures are swallowed silently. When the department-loading call or the batch update of user shares fails on the server, the user sees nothing, because the message goes only to the console or nowhere. The panel can also throw if the department tree is not yet built when a click runs. Users should be shown the failure message, and with no tree present they should get the usual "select a department" handling instead of an exception.

Two remote callbacks in the panel have failure handlers that tell the user nothing. One prints a dashed line to System.out. The one passed to updateUserShareBatch is empty. So a failed load or save just leaves the UI as it was. In each handler I add SC.warn with the caught message. I wrap it in String.valueOf, because getMessage() can return null, and that way the dialog shows "null" and never throws. I leave the existing println alone. Both handlers are touched, since the batch update is where a silent failure hurts most: the user thinks the shares were saved.

The other problem is that leftPanelCheck and the save button's click handler call treeGrid.getSelectedRecord() directly. If treeGrid has not been assigned yet, probably because the remote load failed before the tree was built, that throws a NullPointerException. I want to treat a null treeGrid the same as having no selection. Then leftPanelCheck takes its existing "nothing selected" branch, and the save handler shows ShareManagePanel_4 through SC.say. That reuses paths already in the code rather than adding a new guard message. A test should check three things: a failed RPC brings up a warning, a null message gives no error, and clicking save or checking the tree before treeGrid exists gives the selection prompt rather than an exception.